In the interactive session, the "wait" command advances time in one-second chunks. That pumps the session's per-step processing only once per second, so anything that needs finer-grained servicing during a wait gets starved or lags. Waiting N seconds should still take about N seconds, but the session should stay responsive throughout.

Right now "wait" takes an optional number (default 1). For each second it calls here() once and then Host.idle(1_000, real = true). So here(), which probably does the session's per-tick bookkeeping, runs only once per second of idling. Whatever it polls or dispatches goes a full second between checks, and a one-second idle is a coarse block of real time. I would rather keep the overall duration and slice it finer: ten iterations of 100 ms per requested second, calling here() each time.

The total idle stays N seconds. A non-numeric argument still falls back to 1, which now means ten slices. Zero or a negative count still does nothing, because repeat with a non-positive count runs no iterations. I am not making the slice size configurable, since one fixed, finer granularity is enough. A check worth having is that "wait 2" calls here() twenty times and still idles about two seconds in total.